Several screens read a row's on/off state by casting the adapter's switch view at a position. This repeated cast-and-read logic is copied across activities. Reading that state should go through one shared adapter call. The 30/60/90/120-minute interval choices are also copied across three reminder screens and should be defined once.

Right now RemindActivity's save button calls save() with hasSwitch() combined with a cast of mPublicAdapter.getViewByPosition(0, R.id.sw_switch) to Switch, then reads isChecked(). SettingAlarmActivity does the same cast per weekday row. NotificationRemindActivity and SetReminderActivity each define their own private isChecked(int) for it. I'm moving that into one public isChecked(position) on PublicAdapter, since the adapter already sets the switch state in its bind method. Then every caller uses mPublicAdapter.isChecked(i), and the Switch imports go away. The lookup still depends on the row being laid out, so it can fail the same way as before if the row isn't. I'll note that in the method's doc comment and leave behaviour unchanged.

The drink-water, hand-washing and long-sit screens each build a new {30, 60, 90, 120} array in getValues(). I'll add a protected static final INTERVALS array to RemindActivity and return it from those three. The base getValues() still returns null for screens without values. The shared array is mutable, so callers must not write into it. A test should confirm that saving still stores the switch states the user toggled, on each of these screens.